The image page adapter loads its cover thumbnails through Glide calls with unclear names (`S`, `D`, `a8.k_2()`, `a8.f0(...)`), so nobody can tell what the request actually does. The covers should use Glide's standard thumbnail, center-crop and rounded-corner behaviour, readable and consistent with the other list adapters, and the state icon lookup should state its non-null expectation explicitly.

In `onBindViewHolder` the adapter builds a Glide request for `item.info ?: item.url`, calls `.S(0.1F)`, then `.D(a8.k_2(), a8.f0(androidx.activity.o.C(context, 6f)))` before loading into `R.id.cover`. The names are unclear, but the argument shapes match a 0.1 thumbnail multiplier and a transform chain of a crop plus a 6f corner radius. The sibling adapters are moving to `transform`, `CenterCrop` and `RoundedCorners` from Glide's bitmap package, so I'll do the same here, using `thumbnail` for the multiplier, and import those two classes. The corner radius still goes through `androidx.activity.o.C(context, 6f)`, which I leave alone since its meaning is unclear and the other adapters keep it too.

I'll also make `selectImage` explicitly non-null with `!!` when setting visibility, matching how the other adapters treat `findViewById` results. The visibility rule stays as it is: VISIBLE when `PlaylistManager.instance.current` has the same url as the item, INVISIBLE otherwise. A check should confirm covers still render center-cropped with rounded corners and that the selection indicator still follows the current item.